The order-list adapter that shows every order, whatever its status, names its row-binding parameter `orderListBeans`. That plural name suggests a list, but the parameter is one order. The method reads shop name, prices, status, goods list and order number from it, many times and inside several click handlers, so readers have to stop and check what it holds. Neighbouring adapters and fragments have similar unclear names. I want this name to say plainly that it is a single order bean. Screens, intent extras and listener callbacks must behave exactly as they do now.

In `AllAdapter.bindViewData`, each row gets one `DaiFuKuanBean.DataBean.OrderListBean`, but the parameter is called `orderListBeans`. It is used everywhere in the method. The shop name, delivery price and goods sum go into their text views. The status drives the switch that sets the state label, and it is read again into `status` to choose which buttons show and which inner adapter to build. The goods list is handed to `DaiFuKuanAdaptertwo`, `DaiFahuoAdapterTwo` or `DaiShouHuoAdapterTwo`. The order number is read inside the anonymous click listeners and the inner adapters' `circle()` callbacks, which open order detail screens, the logistics screen and the receipt detail screen, or pass the number to `mOnCancelListener`, `mOnConfirmListener` and `mOnCircleListener`.

The only problem is the name. It reads like a collection, and it sits right next to real collections such as `getGoodsList()`, so it misleads anyone tracing where an order number comes from. I'll rename it to `orderListBean`, the singular form of the type's own name. Some sibling adapters already bind their order rows under that name, for example `DaiFuKuanAdapter`, so the whole-order list will match them.

I considered giving it a more descriptive name, such as "order", but the type-derived singular fits the project's convention and keeps the change small. I'm also not restructuring anything here. The method builds a new layout manager and inner adapter on every bind, and a status outside 10 to 50 leaves the recycled label as it was. Those behaviours stay exactly as they are. Bundling changes to them into a naming cleanup would make it harder to confirm that nothing shifted.

The care needed is in coverage. Every reference has to move, including the ones captured by the anonymous `View.OnClickListener`s and by the inner adapters' callbacks, not only the straight-line `setText` calls. If I miss one, the compiler should flag the old name as undefined. That only holds if nothing else in scope is called `orderListBeans`, so I still need to check that the class has no field with that name a stray reference could silently bind to. The parameter is never reassigned, so the inner classes can capture it under the new name just as they did under the old one. The intent extra keys stay untouched: `"orderno"` for the detail screens and `"ordeno"` for `ChaKanWuLiuActivity`. The receiving screens read those exact strings.

The same cleanup fits the neighbours. In `AllAdapterTwo` the goods-row parameter `zBean` becomes `goodsListBean`. In the order-details goods adapter, a goods item currently named `orderListBean` becomes `goodslistBean`. In `UserIdFragment`, `allLis` becomes `allList`. In `DaiFuKuanAdapter`, `paymOnCircleListener` becomes `mPayOnCircleListener` and `textView1` becomes `quxiaodingdan`. The callback parameters in `FindMineAdapter` and `CollectionzuopinFragment` get names that say what they carry, such as `userCode`/`dynamicCode` and `userId`/`opusCode`. These are all local or private renames, or interface parameter names, which do not affect implementers, so no callers need to change.

Since behaviour must be identical, a test should pin what a row actually emits for each status. For status 10, the row should show "待付款" and tapping cancel should hand the bound row's order number to the cancel listener. The pay button and a goods-row tap should each start `OrderDetailsActivity` with that number under `"orderno"`. For the awaiting-receipt status, the logistics button should start `ChaKanWuLiuActivity` with the number under `"ordeno"`, and confirm should pass it to the confirm listener. A tap on the row itself should reach `mOnCircleListener` with the same value. Checking that the value comes from the bound bean, not a neighbouring row, covers exactly the references this rename touches.